On a shop page, a load-more that fires while a goods request is still running can skip a page. The pageNo count moves forward even though no request is sent. The next real request then fetches the page after, and a page of goods never shows. Every page should load exactly once.

At present loadGoods changes state before it checks isLoading. On a refresh it resets isEnd and sets pageNo to 0. On load-more it returns early if isEnd is set, and otherwise increments pageNo. Only after all this does it bail out when a request is already in flight. So a scroll-triggered load-more during a pending request bumps pageNo and sends nothing. When the next call comes, it bumps pageNo again, and one page never reaches the list. A refresh called mid-request also resets pageNo and isEnd under the running response, which probably confuses how that response is handled.

The fix is to move the isLoading guard to the top of the method, so a call made during a request has no effect at all. Undoing the increment on bail-out would also work, but it is more fragile. The method is already synchronized, so the check-then-act stays atomic. One edge case: a load-more that is dropped while loading also leaves its spinner alone, and whatever path finishes the pending request probably has to stop it. That still needs a look. I'll also update the doc comment. A test should fire load-more twice while a request is pending and check that the pages arrive in order with none missing.